The QR scanner tests share ML Kit setup through a before-each hook that swallows an IllegalStateException and only sets up ML Kit's init provider when ML Kit is not yet running. Because ML Kit's context outlives a single test, whether the provider is set up depends on which test runs first, so the suite can behave differently by test order. I want the scanner's gallery flow and its close button covered in a single, order-independent scenario, with ML Kit started the way the system would start it, so the tests are reliable and read like a user's session.

Right now the test class has a @Before method, startMlKit, that calls MlKitContext.getInstance() and, only if that throws IllegalStateException, calls Robolectric.setupContentProvider for MlKitInitProvider under the app's package name plus ".mlkitinitprovider". There are two tests. anImageFromTheGalleryGoesToTheScanner grants READ_EXTERNAL_STORAGE, silences the ringer, opens QRCodeActivity, clicks btn_gallery and idles the main looper by hand, checks the ACTION_OPEN_DOCUMENT intent and its MIME types, then waits for the invalid_qr_code toast and asserts the activity is not finishing. theScannersControlsAnswerTaps opens the activity again, taps the gallery button, cancels the pick, then taps btn_close and expects the activity to finish.

The trouble is the guard. ML Kit's context is probably process-wide static state, while Robolectric gives each test a fresh application. After the first test initialises ML Kit, the second test's getInstance() probably succeeds against state tied to the earlier application, so the provider is skipped, and the outcome depends on test order. The catch hides this instead of surfacing it. The second test also repeats the gallery opening the first already does, so it adds run time and another ML Kit lifecycle for little extra coverage.

Rather than making the hook smarter, or resetting ML Kit between tests, which would need access to its internals, I fold the close-button check into the end of the gallery test and drop the hook. The provider is then set up once, unconditionally, at the start of the only test, matching how the system creates manifest providers when the app starts. The gallery click goes through the existing tap helper, as the controls test already did, instead of performClick plus a manual looper idle; I assume tap does the idling, which is worth checking. After the invalid-code toast and the not-finishing assertion, tapping btn_close must leave the activity finishing. The cancelled-pick step goes away, since the single flow already returns a result from the picker. MlKitContext and org.junit.Before imports become unused and go.

What the test must pin down: the picker intent's action and the image and PDF MIME types, the invalid-code toast with the activity still open, and finishing only after the close tap. If another test class in the same run also sets up the init provider, the unconditional setup may clash, so I still need to check that nothing else initialises ML Kit.